The query that returns a user's last listening record for a course is named as if it returned a "study time". It actually reads the latest login time from the login records. That name misleads anyone reading or calling it. The name and the comment at its call site should say what it really returns.

In PlayerEventListener, once playback starts, the code asks PaperDao.queryLastStudyTime for a time string. An empty string means no record exists. Otherwise a new login record is saved only when more than 15 minutes have passed since the last one. The query selects max(logintime) from login_records, grouped under "listening (login) records", so "study time" is the wrong word. Right next to it, the same code saves with saveLoginRecord. I'm renaming it to queryLastLoginTime so the reader and the writer of login_records agree. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusion going.

This is purely a rename. The SQL, its parameters and the empty-string handling stay the same, so the 15-minute check behaves exactly as before. I'll update the comment in the listener to say "last login time". I still need to search the project for other callers of the old name, probably through the PaperDao path, since any I miss will stop compiling. A test only needs to confirm the query still returns "" with no rows and the latest logintime otherwise.